In the allocation record list, load-more moves the page offset forward before each request. If the request fails, that offset stays advanced, so the next load-more skips the failed page and those records never show up. A failed page should be requested again on the next load-more, so users can see every record after a network error.

Right now onLoadMore adds PAGE_SIZE to pageOffset and then calls loadRecords. Nothing ever moves the offset back, and the comment there says so. The callback's onSuccess only appends data when the response is not an error and has data. onComplete runs on success and failure alike and stops the pull-to-refresh spinner. A failed call, or a reply that is an error or has no data, leaves pageOffset one page ahead, so the next load-more requests the page after it. I could move the increment into onSuccess, but onLoadMore and any other callers probably depend on loadRecords reading an already-advanced pageOffset. Rolling back on failure changes less.

In loadRecords I capture pageOffset as requestOffset. I set a loaded flag in the callback only when data is actually appended. In onComplete, if nothing loaded, I subtract PAGE_SIZE, but only under two conditions. First, requestOffset must be above zero, so a failed first load or refresh never goes negative. Second, pageOffset must still equal requestOffset, so a refresh that reset the offset, or a newer load-more, is not undone by a late failure. I also update the onLoadMore comment. Tests should check three things: a failed second page is requested again at the same offset, a failed first page leaves the offset at zero, and a success leaves the offset advanced.